ExtrasVerticalFragment's members injector does not work. It does not implement injectMembers from MembersInjector, and it has no way to be built from providers. Its event presenter setter also writes to a field the fragment no longer has under that name. As a result the fragment cannot get its view model factory and event presenter. The injector needs to compile and fill both members the way the other screens' injectors do.

Today ExtrasVerticalFragment_MembersInjector says it implements MembersInjector<ExtrasVerticalFragment>, but it only holds the static helpers injectViewModelFactory and injectEventPresenter. It has no injectMembers, no constructor taking providers and no create factory. Nothing can obtain an instance and call it. On top of that, injectEventPresenter assigns instance.eventPresenter, while the fragment's field is probably now _eventPresenter. So that helper would not compile even if nothing called it.

I'm giving the class the usual generated shape. It gets two final fields, Provider<ViewModelProvider.Factory> factoryProvider and Provider<EventPresenter> eventPresenterProvider, a constructor that stores them, and a static create that returns a new injector. It also gets an injectMembers that pulls one value from each provider and hands it to the existing static helpers. I'm taking Provider from dagger.internal, matching the sibling injectors for ConcurrentActivity, DistributiveActivity, TabGridFragment, TabDetailFragment and the rest, which get the same treatment. I'm not inlining the field writes into injectMembers. The static helpers are probably called directly from component code, so they keep their signatures and only the event presenter target changes to _eventPresenter. I should check the fragment to confirm that field name and that it is non-private and non-final. I also need to check that whatever component builds this injector calls create with the arguments in this order.

A test should build the injector from two providers with known values, call injectMembers on a fragment, and assert that both the view model factory and _eventPresenter hold exactly those values.